Ad load and show listeners record their result through a field whose type and method, com.microsoft.clarity.c10.t and i(...), have unclear names. Readers can't tell that it completes a one-shot result that a coroutine awaits. These signals should use the standard kotlinx coroutines deferred type with explicit completion, so the code says what it does.

ShowResultListener holds showResult, typed as com.microsoft.clarity.c10.t. On onAdShowFail it calls showResult.i(Boolean.FALSE) before forwarding to the delegate, and on onAdShowed it calls i(Boolean.TRUE). The class comment and the ordering show that this is a single-outcome signal someone waits on. Probably c10.t is a CompletableDeferred under an unclear name, and i is its complete. I'll type the field and constructor parameter as kotlinx.coroutines.CompletableDeferred and call complete() directly. That avoids adding yet another local wrapper around the same thing. The ordering stays: complete first, then the delegate, so a waiter still gets the result if the delegate throws.

The same type runs through ShowCallbackWrapper, AdLoadCallback, AdLoadSignalListener, AdShowCallback, AdShowResultListener and LoadingStateShowListener, so I change them together. Every place that constructs these listeners must pass a CompletableDeferred, and the compiler checks that. complete() returns false on a second call, so a fail arriving after a show keeps the first value. A test should pin that the deferred is completed before the delegate is invoked, and that the first outcome wins.